The paging callback's comments refer to the paging hooks as a(), b() and t(). Those names match nothing a reader can find in the class or in the Paginate callback interface. The comments should use the real method names so that readers can follow how paging and the loading flag interact.

The class doc says that a() loads the next page, b() reports that every page is loaded, and t() reports a load in progress. Inside onLoadMore, a comment explains that archive.loading is set before loadPosts so that t() is already true while the request runs. The code itself implements onLoadMore, and the interface it implements is com.paginate.Paginate.Callbacks. The letter names match nothing here, so the comments point readers at methods they cannot find. I will replace them with onLoadMore, hasLoadedAllItems and isLoading. I take those names from the Paginate callback contract, but I should still confirm that hasLoadedAllItems and isLoading are the methods this class actually overrides.

The fix touches comments only. Behaviour stays the same: page is still incremented, loading is still set before loadPosts, and the same arguments are passed. I won't change the ordering, because the comment now correctly states the reason for it. Sibling request and listener classes have the same problem with letter names such as q() and o() and need the same cleanup. No test is needed, but a compile check would confirm nothing else moved.